The language preference key constant in SessionManager is misspelled as LEY_LANG, so it reads inconsistently next to KEY_ADS and is easy to mistype or miss when searching. It should follow the KEY_ naming convention, and the stored language value must stay the same.

SessionManager keeps its SharedPreferences keys as public static final strings. KEY_ADS follows the KEY_ prefix, but the language key is named LEY_LANG, which looks like a typo. setLang writes with editor.putInt under that constant and then calls apply, and getLang reads it back with pref.getInt, defaulting to 0. The constant's value, "lang", is the part that matters on disk. So I rename only the identifier to KEY_LANG and leave the string untouched, and existing saved language choices keep loading. Changing the string would orphan stored values and reset users to 0.

The constant is public, so other classes may reference LEY_LANG directly. I still need to search the project and update any such uses, or the build breaks. A test should store a language with setLang and confirm getLang returns it. It should also confirm that a value already saved under "lang" is still read back.